After tapping "No" on the leave-game prompt, the cricket test only waits for the pitch count to rise, so it can move on while the ball is still in play. It should wait until the next ball is bowled and its outcome decided, so the later scoreboard checks don't race a live delivery.

Right now the test taps "No" and confirms the "You really want to leave game?" text is gone. It then uses driver.runUntil with a limit of 10 and waits only for ball.getPitchScore() to exceed the saved pitches value. The pitch count probably goes up as soon as a delivery starts, not when it ends. So the loop that calls swingAtNextBall() and reads getRunScore() to check the strike-rate hundredths can start mid-delivery. The run score it reads may still change, which makes the check flaky.

I'm keeping the same runUntil call and limit and adding a condition: getState() must be 0 or 8. I take those to be the idle or settled states after a ball is decided, though I should confirm their meaning in the ball class. Testing state directly is tighter than adding a fixed delay. The test should prove that the match really continues after "No": a new ball is bowled and reaches a finished state.